EdgeEffectCompat carries its own private composable-lambda class just to back the `content` field. That class emits nothing and repeats logic that a shared composable-lambdas type already provides. The file should use that shared type instead, so behaviour stays in one place and the file has no one-off wrapper to keep in sync.

Right now the static initializer builds a `ContentLambda` with kind 27 and wraps it in a `ComposableLambdaImpl` with key -230903439. `ContentLambda` is a nested `Function2<Composer, Integer, Unit>`. It ignores its kind byte, calls `skipToGroupEnd` when `(changed & 3) == 2` and the composer is skipping, and always returns `Unit`. So it duplicates what a shared dispatcher type keyed by a kind byte is meant to do. I'll construct `ComposableLambdas((byte) 27)` instead and delete the nested class. The `Composer` and `Unit` imports then go unused and come out. `Function2` still appears to be needed elsewhere in the file, so it stays.

The risk is behavioural drift. I still need to confirm that `ComposableLambdas` exists in this package, takes a byte, and that its case 27 emits nothing with the same skip handling. If kind 27 does anything else, `content` changes meaning. The key -230903439 and the `false` tracking flag stay as they are. A test should invoke `content` with a skipping composer and `changed` of 2 and check that `skipToGroupEnd` is called and nothing is emitted.